The test classes for the app's user journeys label every class and test doc comment with "Job N" numbers, such as "Jobs 2, 3, 4, 46, 47, 50, 55" on AccountJobsTest or "Job 46:" before a test's description. Those numbers point into a numbering kept outside the code, so a reader learns nothing from them, and they go stale whenever that list is renumbered or regrouped. The comments should describe the behaviour in plain words only, with no job numbers. This should hold across the account, profile, order and community test classes, and the wording of each description should stay as it is.

Right now each class-level Javadoc in these journey tests opens with a list of job numbers. AccountJobsTest says "Jobs 2, 3, 4, 46, 47, 50, 55" and then names the areas: log in, register, finish the profile, account info, tags, payment security, settings. Each test method's comment starts with "Job 3:", "Job 55:" and so on, then describes what the user does and what the server or the stored user ends up holding. The description already says everything useful. The number only ties the test to an outside list that the test cannot check.

So the fix is to remove the prefixes and keep the descriptions. Once a prefix is gone, the description starts the sentence, so its first letter has to become a capital. "a new user enters an invite code" becomes "A new user enters an invite code", and "my tags, add a tag" becomes "My tags, add a tag". The class comment keeps its list of areas and only loses the "Jobs …:" head.

I considered keeping the numbers in another form, such as an annotation or a trailing "see job N". That would still leave a reference nobody in the codebase can resolve. It would also go stale the same way. Method names like newUserCompletesTheProfileWithAnInviteCode already say what each test is for, so the comments do not need an index. The test names, bodies and imports stay untouched, which makes this a comment-only change with no effect on behaviour.

There are a few edge cases to handle. Some comments are multi-line blocks: the settings test in AccountJobsTest, and two in OrderJobsTest for refunds and returns. In those, only the first line carries the number, and the continuation lines stay as they are. One comment in ProfileJobsTest cites two jobs, "Jobs 43 and 24". It has to lose the whole phrase, not just one number. Community comments use a range, "Jobs 33-37", which also has to go completely. A leftover such as "and 24:" or a stray colon would read badly. I also have to be careful not to touch any number that belongs to the description itself, such as test data or timeouts.

The same sweep covers ProfileJobsTest, OrderJobsTest and CommunityJobsTest, and probably other journey test classes in the same package. A project-wide search for the "Job " and "Jobs " prefixes inside comments should confirm that none remain. I also want to check that nothing else in the project parses these comments, such as a script that maps tests to the job list. If one exists, it needs a look before the numbers disappear.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and runs the same under Robolectric, so the same tests pass as before. The review should confirm that every description survived word for word apart from its first letter.